The Java code starts the check-in/SOS send as `new SendCheckInJob(app, kind, note, targets, onDone, statusState, sendingState, null)` and launches it in a coroutine scope. That form does not exist yet, so sending a check-in or SOS from Java does not work. It needs to work, and when no targets are given the event should name no one in particular.

The send logic already lives in a private suspend function, SendCheckInJob. It takes a target list and an onDone callback. At the end it sets sendingState back to false and calls onDone. Java can't call a private suspend top-level function. Its call site builds an object with eight arguments, the last being a continuation that it always passes as null, and hands that object to a scope launcher. What's needed is a class with that exact constructor that implements suspend (CoroutineScope) -> Unit and forwards to the existing function. I'm using the same adapter form as ReadImageFromUriTask, DeleteOwnTrailJob and ReportTrailErrorJob, so the Java launchers stay uniform.

The edge cases are in the conversions. Java may pass null for targets, so I turn that into an empty list with orEmpty(), which gives the "no one in particular" meaning. The callback comes in as () -> Any?, so I wrap it as { onDone() } to fit the Unit-returning parameter. The completion argument is ignored. A test should check that null targets reach the send as an empty list, and that after the send sendingState is false and onDone has run.